In the web page viewer's title bar, the left-hand buttons, the title and the right-hand controls can overlap. This happens after navigating forward a few pages, when both the back and close buttons show. It also happens when a page sets its own title and adds toolbar buttons such as "保存" and "发布" through the CLIENT_TOOLBAR protocol. The toolbar buttons are wide and padded, so they push into the title, and the words end up drawn over one another. Every title-bar item should stay visible and side by side without overlapping, and the toolbar buttons should still respond to taps.

Today ToolbarJsProtocol builds or reuses a button bar inside the btnOper container, lets fillButtons populate it from the "buttons" array, and copies the bar's visibility onto the container. The buttons keep whatever default styling the button widgets carry. That probably means a default background with its own insets, a minimum width, and standard padding. With two buttons plus the web-home button on the right, and back and close on the left, the title is squeezed. Nothing trims the buttons, so on screen their bounds run into the title's.

The cause on the toolbar side is the default sizing, so I want the buttons to be only as wide as their text needs. After fillButtons, I'll go over each child of the bar and drop the background. I'll set both setMinWidth and setMinimumWidth to zero, because TextView and View each keep their own minimum. Horizontal padding becomes 6dp, worked out from the display density, with no vertical padding. I'd rather do this in code here than restyle the layout, because the bar is created on the fly and its children come from fillButtons. The children are assumed to be TextViews, which Button is. I still need to check that fillButtons only ever adds TextView-derived children, or the cast fails. The restyling loop runs every time the protocol is called, so a reused bar also gets fixed.

Whether the title itself gives way to its neighbours depends on the title bar layout, which I still need to check alongside this. Either way, the test should check the visible result and not the layout attributes. The test opens a page through CLIENT_OPEN_WEB_PAGE with the client tool, the web-home button, and close-on-forward turned on. It pushes three history entries with titles and page-finished callbacks, then expects btnBack, btnCloseWb and the title laid out left to right without overlap. After that it sets a new title and two toolbar buttons, and expects close, title, ibtnWebHome and both toolbar buttons in order.

I'll add a helper, assertLeftToRight. It idles the main looper, then for each view checks isShown and that its window x is at or past where the previous view ended. This needs native graphics mode so layout produces real widths. Finally, clicking the second toolbar button must still evaluate a trigger for CLIENT_TOOLBAR with index 1, which shows that restyling didn't break the click handlers.